The shared math-game base classes and asset loader have moved to a single naming scheme. Spine data now comes through one accessor, texture regions through one accessor, the game object is reached as `game`, and managers are registered rather than set. The order-put world still calls the old names, so it no longer compiles against the updated base. Bring this world onto the current API, with its behaviour unchanged: the bubbles, shadows, number voices, colour frames and TV-remote input must work as before. That lets the whole math module build and ship together again.

This world builds one actor per word. Each actor has a spine body and a "bubble" spine whose `bubble_att` slot shows a numbered image. It also builds `MAX_SLOT` shadow spines at the `shadow_position` markers. A `NumberMusicBuilder` chain plays each number and drops a `frame_red`/`frame_white` sprite under the bubble. The remaining work is setup: it reads the item list to shuffle into `wordList`, and for TV builds it installs a `RoundTVIM` under `TVIMKey`. All of this goes through `asset.getAnimationAsset`, `asset.getImage`, the `gameWords` field and `setInputManager`. Those are the names the base layer has stopped offering.

The sibling worlds are being moved the same way. Their various spine getters (`getSpineAsset`, `getSpineData`, `getAnimation`, `getAnimationAsset`) all become `getSpine`. Their image getters (`getTexture`, `getImage`) become `getRegion`. Their word holder becomes `game`. So this is a rename to match, not a redesign. I could add deprecated forwarding methods in the base so old callers keep compiling. That would leave two spellings for the same thing, though, and the other worlds are already being updated directly, so I am doing the same here. Every spine lookup here becomes `getSpine` with the same keys ("spine_" + word, "bubble", "shadow"), and every image lookup becomes `getRegion` with the same keys. `getSpine` has to return something that both `AnimationFrames` and the `SpineAnimationEntity` constructor accept, just as `getAnimationAsset` did. It also has to be assignable to the `AnimationAsset` local. That needs a check when I compile.

For the word source, `gameWords.getItems()` becomes `game.getItems()`, and `NumberMusicBuilder.build` now takes `game`. I need to confirm that `build` has an overload, or a changed signature, taking the game type. I also need to confirm that the `MathOrderPutGame` type exposes `getItems()` directly. The copy-then-shuffle of the items stays as it is, so the original array is not reordered. The TV branch keeps the same key and the same `DragToFocus` action, and only moves from `setInputManager` to `registerManager`. I should check that registering under an already-used key replaces the old entry rather than failing, in case the round is rebuilt.

The one line that can change behaviour is in the actor's `act`. There the bubble's Y is computed from `getY() + getHeight() / 2 - 200`, and the height call needs to become `getWorldHeight()`. I take it the entity base has renamed its height accessor. However, `Actor` is nested in the world class, and the world itself has a `getWorldHeight()`. I need to make sure the call resolves to the actor's inherited method and not to the enclosing world's screen height. If it picks up the world's height, every bubble floats the same fixed distance far above its actor. It would no longer track the actor's size.

Nothing else in the setup logic moves. `correctList`, `secondCorrectIndex`, `remainingAnswers`, the `names` bookkeeping and the shadow tags 1 to 6 all stay untouched. Other files that still use old names need a project-wide search after this. The compiler will report any that remain.

A test should load the round with a fixed word list. It should check that each actor's bubble carries the region for its index. It should check that the shadows exist at every slot with tags `i + 1`. It should check that the bubble's Y equals the actor's Y plus half the actor's own height minus 200, which would catch a wrong `getWorldHeight` resolution. On a TV configuration, the manager should be retrievable under `TVIMKey`.